The group scene-biz resource loader turns a request's extra Bundle into a map through a converter from an unnamed package. Other loaders and the global API now share one Bundle-to-map helper in the SDK's utils package. This loader should use that shared helper as well, so that "extra" is built the same way everywhere.

Today GroupSceneBizResourceLoader sets params["queryParam"] and params["requestId"]. When param.extraData is non-null, it also sets params["extra"] to BundleConverter.toMap(it), where BundleConverter comes from the unnamed package. The params are then serialised with toJson and logged. The project now has BundleUtils in com.hihonor.hos.utils, which offers toMap and toHashMap. GroupResourceLoader and the other callers are moving to it, so this file should stop depending on the unnamed converter.

I use BundleUtils.toMap rather than toHashMap. toMap keeps null values and returns a LinkedHashMap, so key order follows keySet. toHashMap drops nulls, and that would change what "extra" carries. I have not confirmed that BundleConverter.toMap behaved the same way; that needs a look before the two are treated as interchangeable. The change here is only the import and the single call. A test should pass a Bundle that includes a null value and check that the JSON "extra" keeps that key, and that "extra" is absent when extraData is null.